When the main screen is closed, it keeps receiving updates to the signed-in user's record in the database. It should stop listening once destroyed, so that a finished screen no longer reacts to changes or stays alive needlessly, while still-open screens keep updating.

Right now MainActivity builds its value listener as a local variable in setup and attaches it to dataStore, the reference to the current user under "Users". onDestroy destroys the interstitial ad but never detaches that listener. So a destroyed activity keeps getting callbacks, for example rewriting its signupType field when signup_type changes. It also probably stays held in memory by the listener. To detach it I need the same listener instance at destroy time. The simplest way is to promote the local to a field, valueListener, and call dataStore.b(valueListener) in onDestroy before super.onDestroy(). I don't want a fresh listener there, since that would detach nothing.

The test should run two MainActivity instances side by side with signup_type set to "Email". It destroys one, then changes the record to "Anonymous". The open one must pick up "Anonymous" and the closed one must stay at "Email". That pins down both halves: removal really happens, and it touches only the destroyed activity's own listener.